PhotoViewModel builds cached photo file names through a project-local `text.Strings.takeLast` helper instead of the Kotlin standard library routine. This code should rely on the standard library's string helpers so it no longer depends on the in-house copy.

When `getPhotoBytes()` is non-empty, the view model takes the app context's package name, keeps its last 4 characters, then appends "_" and `getFileIndex()` to form a file name under `AppState.cacheDir`. The trimming goes through `Strings.takeLast(4, packageName)`, a local helper that puts the count before the string. The right replacement is `kotlin.text.StringsKt.takeLast`, which takes the receiver string first and the count second. So I swap the import and reverse the argument order. Nothing else in the naming logic changes.

The main risk is silently passing the arguments in the old order, so the call has to be checked carefully. The stdlib version returns the whole string when the input is shorter than 4. Whether the old helper did the same still needs a look. The same kind of cleanup is happening in sibling classes, where `IntRange`, `CollectionsKt` and `Charsets` are coming in, and I'll check whether `text.Strings` has any remaining callers before removing it. A test should pin down that a package name ending in "demo" with index 3 produces "demo_3".